ExamActivity still builds the repository it needs from the streak-era survey store. That dependency no longer fits how the screen gets its data, since survey/VOC functionality now lives under the app's survey package. The activity should get its repository from the survey VOC side so the exam screen stops relying on the old streak modules.

Right now ExamActivity keeps a final field dataSource typed as SurveyStore from the streaks package. Inside the setup method it calls dataSource.createRepository() to get a StreakRepository, which it holds in a local named repository next to the back-button controller, the state registry and the services resolved from ScopeRegistry. What I want is to point that field at SurveyVocComponent and take a RecommendRepository from its createRepository(). This is the narrowest change, because the call site keeps its shape and only the types move. I could instead build the repository directly inside the activity, but the field-plus-factory pattern is already here, so I'll keep it.

Other files need attention too. The constructor or injection site that fills dataSource has to pass a SurveyVocComponent. Whoever consumes repository further down has to accept a RecommendRepository. Those consumers probably took a StreakRepository before, so their signatures still need checking. After that, the streak and streaks imports should be dead in this file. A test should confirm the exam screen still builds and that the repository it gets comes from the survey VOC component.